On the OA screens, tapping 点击加载更多 does not load the next page correctly. In the 公告 list the second page starts with the last row of the first page, so that row shows up twice. The 申请 process list, opened from the OA apply screen, does not page cleanly either. Each list should show its first 20 rows. After one tap, every remaining row should appear exactly once, with nothing repeated and nothing skipped. Users who scroll through long notice or application lists currently see duplicates and can't trust the count.

In OAListActivity, pageDispose(item, sum) receives the number of rows already loaded and the server total. When sum is greater than item, it sets mStart = item and, if more than 20 rows remain, mEnd = item + 20. Its comment describes item 20 with sum 45 as the window 20..40. The notice query counts rows from 1 and includes both ends. So the first page is 1..20, and a second request for 20..40 returns row 20 again. That accounts for the duplicate in the 公告 tab. The fix is to start the next window one past what is already loaded, mStart = item + 1. That gives 21..40 and then 41..45. I will update the comment to say the same thing, because the old wording stated the off-by-one as the intended behaviour.

I could subtract one from the loaded count somewhere upstream, or trim the duplicate after the rows arrive. Both approaches hide the mismatch instead of stating it. The window arithmetic in pageDispose is the one place that knows about the server's counting, so correcting mStart there is the smallest honest change. mEnd is still item + 20, and with inclusive ends that is exactly 20 rows from item + 1. The branch for fewer than 20 remaining rows still needs a look to confirm it ends on the total and not one short.

The process list behind 申请 (OAApplyListActivity calling engine.getWorkFlows) follows a different convention. It counts from 0 and leaves the end out. Reusing the notice arithmetic there would be wrong in the opposite direction. A first request from 1 drops the first definition. A next request from item + 1 would skip a row at the page boundary. So that screen needs its own paging: the first page from 0 to 20, and the next from item to item + 20, with the end excluded. I still need to check how OAApplyListActivity builds its windows and whether it shares any code with OAListActivity. The existing OaJobsTest cases call getWorkFlows(id, 1, 20) to fetch "the" pending biz for a flow. Under 0-based counting they should ask from 0, the way the screen does, in applyList, the leave flow, the sent-back case and the expense case.

There are some edge cases. When exactly 20 rows exist, the first page fills up and no footer click should be needed. pageDispose removes the footer when sum is not greater than item. After the second page, the footer should disappear rather than offer a third empty load. Appending must not replace rows. The comment ties that to mStart no longer being 1, which still holds for item + 1.

The test should build lists longer than one page. I will add notices until there are 24, each with a distinct title. I will also add flow definitions for business type 1 until there are 24 distinct processBaseName values. For the 公告 tab I open OAActivity, switch the TabHost to tab 1, and take the current child activity. For the apply list I open OAApplyListActivity with OA_TYPE 41, selected_bussid 1 and selected_index 40001005. For each list the test asserts 20 data rows, excluding footers. It then clicks the moreLoading footer's parent and idles the main looper. It asserts 24 rows and 24 distinct titles, which catches both repeats and gaps.

I will keep the visit-record note fix, which calls saveEditData before choosing a plan, separate in my head. It changes alongside this work but has nothing to do with paging.